Sorting favorite numbers gives wrong results. Two favorites with the same E.164 number and the same contact are not treated as equal when their number strings are distinct objects. A favorite with no contact name crashes the comparison. The ordering should be reliable and should not crash.

The comparison method in ZangiFavoriteNumber checks ids first. It then treats two entries as equal when the E.164 numbers and the contact ext ids match. The number check uses == on strings, which compares references. So two favorites holding the same number text in different String instances fall through to the name ordering instead of returning 0. That fallback calls compareToIgnoreCase on getContactName() without a null check, so a favorite without a name throws.

I'll compare the numbers by value, treating two null numbers as matching and a single null as a mismatch. I'm leaving getContactExtId compared as it is, since I haven't confirmed its type and that part isn't the reported problem. For names, I'll treat a null name as an empty string, so unnamed entries sort first instead of failing. I'll keep the existing rule that a 0 name result becomes 1, so entries with the same name still count as distinct. Tests should cover equal number text in separate instances, a null number on one side and on both sides, and a null contact name on either side.